The JavaScript-bridge payload class exposes its serializer under the unclear name `toJson2`, and the home game screen calls it everywhere it pushes messages to the embedded page. The "2" suggests a second variant, but no other one is meant. The method should carry a plain, self-explanatory name so callers read naturally and nobody goes looking for a "first" version.

Today `JsBridgeData.toJson2()` serializes the object with `Json.gsonWriter().toJson(this)` and returns a nullable String. In `HomeGame` that result goes to `webView.callHandler` in several places. `sendReloadToWeb` sends `reloadData`. On resume, when it is not the first resume, it sends `updateHomeData` and then `reloadData`. `onHide` sends `leaveData` before `onPause`. `onTaskFinished` sends `readCompleteData` after putting `taskId` on it. The behavior is fine. Only the name is the problem: the suffix hints at a sibling method that callers would have to choose between.

I'll rename the method to `toJson` on `JsBridgeData` and update each call site here, keeping the body the same. That leaves the order of calls and the reuse of the shared `readCompleteData` instance as they are. I still need to search the project for any other `toJson2` callers, since any I miss will break the build. I should also check that `JsBridgeData` has no existing `toJson` overload that would clash. No new test is needed beyond making sure it compiles. If there is a serialization test, it should now call `toJson` and expect output identical to what `toJson2` gave.